A lon-lat polygon keeps measuring lengths on its old ellipsoid after setEllipsoid is called, if a length was already asked for. Lengths and similar geodesic results should always use the ellipsoid set last, or callers who change the ellipsoid get silently wrong distances.

The polygon builds its geodesic helper lazily. When curveSupport is null it calls TLinPointListCurveSupport.createGeodesicSupport(this, getEllipsoid(), true, false) and caches the result, and the comment says it is reused with the ellipsoid it was built with. setEllipsoid replaces fEllipsoid and calls clearCache, and its comment says orientation, bounds and cached values are all dropped when the ellipsoid changes. Nothing resets curveSupport, though. So after a first getLength2D the helper keeps the previous ellipsoid for good. The simplest fix is to null curveSupport in setEllipsoid so the next call rebuilds it with getEllipsoid(). I could make clearCache drop it instead, but clearCache is probably also used on point edits, and the cached helper appears meant to survive those. That needs a look before I rule it out. I will update the comment on the lazy getter to match. The related polyline class with the same cached delegate needs the same reset in its setEllipsoid.

The test should compute a length on the default ellipsoid first, then switch to a small sphere. It should check that the result equals the length from a polygon built on that sphere from the start. It should also assert the two ellipsoids really give different lengths, so a stale helper cannot pass by accident.